The village-name title test class starts a fresh host and builds a lamp village twice. One test checks that a named village shows its name only inside the lamp's zone. The other checks the unnamed case, the name appearing only after re-entry, and a screen hiding the overlay. The first test's checks are almost entirely repeated by the second. I want one test covering all of it, so the suite runs faster with no loss of coverage.

Today the first test builds a village in region 48 and computes the expected key from name(bell) before any walking, which probably names the village up front. It then asserts that the key is missing at walkTo(20) and present at walkTo(0). The second test, in region 49, walks out and back in while the village is unnamed and asserts nothing shows. It then computes the key, which names the village while the player stays inside, and asserts nothing is sent at walkTo(1). After that it walks out to 20 and back to 0 and expects the name, then opens a screen. The only check the second test lacks is that the name is absent at 20 once the village is named.

I'll remove the first test and keep the second's body, now running in region 48. The bare walkTo(20) after naming becomes an assertFalse with the "outside the lamp's zone" message, so the zone boundary is still pinned by one check. I'll keep the ordering strict: the key is computed only after the unnamed pass, or the unnamed assertion would mean nothing. The class comment needs to mention the unnamed case. Region 49 is no longer used by this class.